The draft tasks job test only checks that TB-402's first deal record (receivable bill 311) gets its result stored. TB-402 has a second entry with its own deal record, and nothing verifies that one is stored too. A bug that saves only the first entry would go unnoticed.

The test in ElcDraftTasksTest loads cdm_receivablebill 311 and asserts that ebstatus is BANK_SUCCESS, tradetype is noteendorse and draftbilltranstatus is success. It then asserts that TB-403's draft, record 302, is left alone because its header is already success. TB-402 has a second entry tied to record 312, probably in the fixture data. The job presumably loops over all entries of a task and writes each one's deal record, but the test would still pass if that loop stopped after the first entry or wrote everything to one record.

I only need to extend the existing test, not add a new one. I'll load 312 and assert ebstatus BANK_SUCCESS and draftbilltranstatus success, matching what 311 checks for status. I'm leaving out tradetype for 312 because I'm not sure the second entry carries the same trade type, and I shouldn't assume it. A short comment will say that the second entry has its own deal record. I still need to confirm that the fixture actually defines 312 under TB-402.